The canvas gesture interface now uses a drag/scale vocabulary: onDrag, onDragStart, onDragEnd, onScale, onScaleStart, onScaleEnd, onTouch, onTouchRelease and recycleVelocityTracker. The pen-stroke surface view still implements the old callback names and calls helper methods on the stroke handler, image handler, bitmap utilities and app paths that have since been renamed, so it no longer builds against them. The view needs to match those names without changing what it draws. Its public methods should also take the names callers now use: setDocument, removeStroke, setDrawingCallback, addStrokes, showStrokes, hideStrokes, redraw, drawSegment, drawNewStrokes, findStrokeAt and findStroke.

The view runs a render thread that switches on a RenderMode. With no mode set, it decodes the background file each frame, draws it, and recycles it. CacheDrawing paints the page background colour and then blits the cache canvas. ReDrawing records renderedRect and renderedScale, repaints the background and strokes, and draws strokeBitmap. The overlay, saved, temp and new stroke modes drain their queues in batches and check `stopped` between batches. The removal and restore paths restore the background under each collected bound and then redraw strokes only inside those bounds. All of this goes through strokeHandler, imageHandler, BitmapUtils and AppPaths members whose names have changed. The old calls no longer resolve, and that, together with the renamed CanvasController, is why the view has to change.

I am keeping this to a renaming job and will not reshape any logic. The render thread's ordering is subtle. The background has to be repainted before strokes are drawn. In the removal loop, the stroke is taken out of strokeHandler's list, which is now `strokes`, before its region is repainted. Every batch checks `stopped`. I could have reworked the render modes while I was in the file, but that would put behaviour at risk for nothing the interface needs. So each old helper call maps one-to-one onto its new counterpart: decodeFile becomes loadBitmap, drawBackground becomes repaintBackground, redraw becomes draw, restoreRegion becomes repaintRegion, redrawRegions becomes drawRegions, and the draw*Strokes calls become add*Strokes, except drawNewStrokes, which becomes addStrokes.

The gesture callbacks need the most care, because each body has to move to the method that now carries that role, not to the name that merely sounds closest. The old onRefresh body clears pending commands and queues a cached frame followed by a full redraw, and it moves to onScaleStart. CanvasZoomListener now calls that from its double-tap slot before zooming in. onZoom's body moves to onScale: it sets zoom, sets the offset and queues CacheDrawing. onScroll moves to onDrag and keeps its guard, which only scrolls when zoom is not 1 or cacheHeight exceeds surfaceHeight. onZoomReset's zoom-only body moves to onDragEnd. The empty onGestureStart, onGestureEnd, onTouchDown, onTouchMove and onTouchUp become onScaleEnd, recycleVelocityTracker, onTouch, onDragStart and onTouchRelease. I should check that no other implementer of CanvasController depended on the old pairing.

The background fill changes from AppPaths.pageBackgroundColor to AppPaths.colorGray in all three places. I still need to confirm that colorGray holds the same value, so the page margin does not visibly change. The public renames also reach into internal calls. The resize path calls redraw() before createCanvas. The comment on hideStrokes now refers to showStrokes. The log tag strings stay as they are.

Other code will have to follow. CanvasTouchListener and CanvasZoomListener already use the new gesture names. Any caller of setDocumentInfo, drawOverlayStrokes, restoreStrokeAt, clearStrokeAt, addTempStroke, addSavedStrokes, getStrokeIdAt, getStrokeAt, removeOverlayStroke, setCallback or requestRedraw will break until it is renamed, and finding those is the main remaining risk. Two renames are easy to confuse. The overlay-list method becomes addStrokes, and the saved-stroke method becomes drawNewStrokes. A mechanical search-and-replace could send callers to the wrong one.

Tests should first show that the project compiles against the new interface. Beyond that, they should check behaviour that must stay the same. onDrag at zoom 1 with cacheHeight not greater than surfaceHeight leaves the offset unchanged. onDragEnd does nothing at zoom 1. onScaleStart discards queued commands before it enqueues the cached and full redraws. onScale updates zoom and offset. showStrokes and hideStrokes return false and queue nothing when no stroke is hit, and hideStrokes queues a hit stroke for removal. Removing a stroke by index takes it out of `strokes`.